The audio output UI state uses field names that differ from the ones the rest of the audio output code and its consumers expect. Align the state's property names so the UI and the view model agree, without changing how the state behaves.

The view model currently builds AudioOutputUiState with the fields outputs, activeKind, activeName and hasSwitchableOutput. The values feeding them stay the same: the item list, the current output's kind and name, and the rule that switching is available when the system picker is in use or when more than one non-default output exists. The need is purely about naming. The state class, and probably the composables reading it, use items, currentKind, currentName and available. So I rename the arguments at this construction site rather than adding aliases or mapping layers, which would only keep two vocabularies alive.

usesSystemPicker and isMenuOpen keep their names and logic, and the menu still stays closed whenever the system picker is used. The AudioOutputUiState declaration and every reader of the old names also have to change. I still need to check previews and tests for those reads. A test should pin down that available is true with the system picker regardless of count, and true without it only when there are more than one non-default output.